Game settings are wired to the wrong flags. Each champion's cover texture is loaded using GameState.isNotified, so its quality depends on a notification flag rather than on the player's texture-quality choice. Twisted Fate's ability sounds are gated on GameState.showTooltips, so turning tooltips off silences them and turning sound effects off does not. Cover-image quality should follow the texture-quality setting, and ability sounds should follow the sound-effects setting, so each option controls what its name says.

In ChampionTwistedFate, the constructor loads "champion_twisted_fate" with GameState.isNotified as the third argument to loadTexture. That parameter probably selects quality or filtering, and a notification flag has nothing to do with it. The Ashe, Annie, Olaf, Teemo, Ryze, Lux, Renekton, Soraka, Garen and Evelynn constructors pass the same wrong flag, so I fix every cover-texture load together. Those calls sit inside the hasTexture guard, so the flag only matters on the first load. Later instances reuse that cached texture, which means changing the setting mid-session probably will not reload covers. That limit is acceptable for now.

The sound side is a second mix-up. onAbility4 plays ultSound, and the ability-2 handler plays ability2Sound, both only when GameState.showTooltips is true. I switch both to GameState.playSoundEffects. I keep the plain if-guard at each call site rather than routing playback through a helper, because it is the smallest change and matches the existing style. Before changing these call sites I need to confirm that GameState declares highQualityTextures and playSoundEffects, and I should search for other sound.play() calls still gated on showTooltips. A test should set highQualityTextures and isNotified to opposite values and check which one the registry receives. It should also check that ult and ability-2 sounds play when playSoundEffects is true, regardless of showTooltips.